Debug-only behaviour is currently gated through two separately named checks, and call sites use one or the other without a clear reason. We want one consistent debug switch used everywhere. That way performance measurement and debug logging are turned on and off the same way across the app.

In this activity, `onConfigurationChanged` and `onCreate` gate their `PerfMeasure` calls on `DebugFlags.isEnabled()`. Those are the `start` and the two `log` calls around the "INIT_OPEN" measurement. Elsewhere the code base gates similar logging on `DebugFlags.isDebug()`. So the same idea is spelled two ways, and it is unclear whether both answer the same question. I am consolidating on a single `DebugFlags.isDebugEnabled()`. It is backed by `Log.isLoggable` on the "Thinkdroid" tag at DEBUG level, so debug output can be switched at runtime through a log-tag property.

In this file the edit is only the rename at the three call sites. The perf measurement still runs only when debug is on. Every other caller of `isEnabled()` or `isDebug()` has to move too, or the build breaks once the old accessors are gone. Some callers are not pure logging, such as the package restriction in SaveAsAction. They will now depend on the log-tag property, and that deserves a second look. A test should check that `isDebugEnabled()` follows the loggable state of the tag.